The "remove ads" row on the main screen does nothing when tapped, so users cannot reach the in-app purchase to remove ads. Also, after changing the ads choice elsewhere and coming back, the main screen keeps its old ad consent state. Both should work.

Right now MainActivity wires click listeners for entries such as the one that opens DualBrowserScreen, but nothing listens on the rel_remove_ads row. A tap on it is ignored. The confirmation flow already exists as ConfirmInAppDialog, so I only need to find the row and call that dialog with MainActivity.this. I won't build a new path. The layout has to contain rel_remove_ads, or the lookup returns null and setting the listener crashes, so I'll confirm the id is present in every layout variant.

For consent, onResume only calls super. AdMobConsent runs elsewhere, so when the user returns from the new ads settings screen after changing their choice, the main screen never re-evaluates consent. Calling AdMobConsent from onResume covers both first show and return. It will probably run twice at startup if onCreate also calls it, and I should check that doing so is harmless or drop the earlier call. A test should pin down two things: a tap on the row opens the confirmation dialog, and returning to MainActivity runs the consent check again.